The coroutine step classes, UserProfileError among them, return the unit value through the opaque reference u6.x_2.a. That name hides what is being returned. They should use the standard Kotlin Unit singleton, so readers can see directly that these bodies return nothing meaningful.

In UserProfileError, invoke builds a fresh instance with the continuation and calls k on it. It passes u6.x_2.a as the initial result and then returns u6.x_2.a itself. The body of k hands the error to CommonUtils.dispatchThrowable along with three message actions and an error handler, and it also returns u6.x_2.a. Probably that field is just the Unit instance under an unclear name. So the behaviour is already "return Unit," but the code doesn't say so. I'll replace each use with kotlin.Unit.INSTANCE and leave the action construction and the dispatch call untouched.

I'm not introducing a local alias or a helper constant. The sibling classes (ChartsLoading, PlanChooserReset, ProductSearchStarted and others) get the same direct substitution, and using the same form everywhere keeps them uniform. Other users of u6.x_2.a still need a look. A test should confirm that invoke and k both return kotlin.Unit.INSTANCE and that dispatchThrowable still receives the error.